The radio player screen is hard to follow because several of its fields have meaningless or placeholder names. The station name and frequency labels carry a "123" suffix. The playback panel is named after random keystrokes. The flag that decides whether back may leave the screen says nothing about its purpose. The sibling radio panel activity uses the same kinds of names for the same things. I want these fields renamed to say what they hold, with matching names across both screens, so the back-press and panel-visibility logic reads clearly. Nothing the user sees or does should change.

In Reproductor2, the labels that show the current station are `nombreradio123` and `frecuenciaradio123`. The LinearLayout holding the playback controls is `desaparecerASD`, and the Boolean consulted in `onBackPressed` is `manoejoaalgo`. None of these names says what the thing is. That matters most in `onBackPressed`. There the condition picks either `favoritoslinear` or the playback panel, depending on whether `mediaPlayer` is null, and it calls `super.onBackPressed()` when the flag is true or the chosen panel is not visible. A reader has to trace every use of `desaparecerASD` to learn that it is the playback panel. They also have to work out that `manoejoaalgo` means "back is allowed to leave".

I plan a pure rename with no change to logic. `nombreradio123` becomes `txtnombreradio` and `frecuenciaradio123` becomes `txtfrecuenciaradio`. These follow the `txt` prefix that `txtRadio`, `txtfrecuencia` and `txtciudadr` already use in the same declarations. `desaparecerASD` becomes `panelReproduccion` and `manoejoaalgo` becomes `puedeSalir`. PanelRadio2024 has the same two concepts as `desaparecerxcvxcvcx` and `manoejoaalgo`, so I will give it the same names. Then both activities read alike, and its comment about clearing the flag before a back press makes sense.

I will keep the layout id `R.id.desaparecerxcvxcvcx` and only rename the Java and Kotlin fields bound to it. Renaming the id would also mean editing the XML layouts and any generated binding accessors that depend on it. That is a wider change with more risk than I want in a readability pass. The odd id stays odd for now, but the code that uses it gets a readable name. The doc comment above `onBackPressed` mentions the old names, so it needs the new ones too, or it would point at fields that no longer exist.

Several of these fields are `public static`, namely `nombreradio123`, `frecuenciaradio123` and `desaparecerASD`. Other classes may therefore reach them as `Reproductor2.nombreradio123` and so on. The adapter `adaptador2nuevojulio` is a likely candidate. Before renaming, I still need to search the project for every outside reference and update each one, or the build will break. `manoejoaalgo` is package-private in Reproductor2 and private in PanelRadio2024, so its reach is smaller, but I will search for it anyway.

Everything else stays as it is: the `onBackPressed` control flow, the visibility toggles in the favourites and stop handlers, and the `setText` and `Glide` calls in the method that starts a new station. Other dubious names in the class, such as `frecuencua` and `quemierdahago`, are outside this change. So are the log tags, including the `Log.d` tag in PanelRadio2024's `onBackPressed`, which keeps its current text.

There is no new behaviour to test, so the checks should prove nothing changed. First, with no player running and favourites open, back should hide `favoritoslinear` and stay on the screen. With favourites already hidden, back should leave the activity. Second, while a station is playing, back should hide the playback panel first and leave only on the next press. Third, choosing a station should still fill the name and frequency labels and show the panel. In PanelRadio2024, pressing play should still reset the flag, so the next back press hides the panels instead of leaving. A clean compile of both files, plus anything that referenced the static fields, is the first thing to confirm.